The stop search behind "Stops Near Me" and "Advanced Search" runs through the native TcatNative library. That library has to be loaded and fed the timetable bytes before any search works, so the app cannot start or be tested without it, for example under Robolectric on a plain JVM. Search should work from the timetable data the Java side already loads, with no native dependency.

Right now both search threads in MainActivity, the quick "near me" one and the advanced one, call TcatNative.stopsNearLocationWithinTime and convert the result with StopUtils.fromNativeResults. That depends on BusInfo's loader having passed the raw resource to TcatNative.initializeTcatData. But the loader already parses the same bytes into BusInfo.stops and BusInfo.stopTimes through TcatDataExtractor, so the native copy is a second set of the same data. I'll make the search a Java routine in StopUtils that takes BusInfo.stops and BusInfo.stopTimes explicitly along with the same time, latitude, longitude and distance arguments. Then I can drop the native initialization and its import from BusInfo. Passing the lists in, rather than reading the statics inside, keeps the routine easy to test on its own.

The routine has to match the native semantics: the time window bounds, the distance unit, and result ordering. I still need to check those. The callers only run after loading, but stopTimes may still be null if a search starts too early, so I should check that guard. A test should start MainActivity under Robolectric and confirm the data loads sorted by name with the expected counts and the three menu rows. Ideally another test pins down search results on known coordinates.